The dependency tracker's call named `track` is vague: at each read site it is unclear whether it starts tracking, subscribes or only records that the current computation read this observable. Readers of the list classes need a name that plainly says the caller depends on this value.

In FlattenedList, each read path (get(), size() and get(int)) first calls DependencyTracker.track(this) and then reads this.flattened.getCached(). ObservableList, DerivedList, MappedList, SparseList and ListItem use the same pattern. The call's job is to record that whichever computation is running now depends on this object. "track" does not say that, so I rename it to recordDependency. The order stays the same: record first, then read.

I prefer one project-wide rename over a local wrapper or an alias, so one verb means one thing everywhere. That means DependencyTracker itself and every call site change together. Comments that still say "track(this)", like the one in MappedList, still need a look. Behaviour should not change. A test should check two things. Calling size() or get(index) on a FlattenedList inside a derived computation must make that computation depend on it. A change to the source must still invalidate the computation.